Several screens, including the tricycle screen, parse server JSON through a class and method with unclear short names (`com.a.a.e` and `a`). Parsing should go through the normal Gson API so the code builds against the Gson library and reads plainly for maintainers.

In TricycleActivity, two `onSuccess` callbacks turn the response string into beans with `new e().a(response, ...)`. The submit path parses into `BaseBean`, then shows `getMsg()` and finishes when `isSuccess()` is true. The load path parses into `TricycleBean`, then calls `parseList` and `setupWindow`. The class `e` is imported from `com.a.a`. It is unclear what that is, and it probably does not match the Gson dependency the project declares. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(response, X.class)`. It has the same argument order and return type, so the code around each call, including the `baseBean != null` check, keeps working as it is.

Java has no import aliasing, so every call site must be rewritten. I'll keep a new instance per call, as the code does now, and leave out a shared parser helper to keep the scope small. The same swap is needed in MeInfoActivity, MasterSet, both Ecar fragments, OriginalSubmissionActivity, TrackingAdapter and CheckPayActivity. Those files also have other unclear names that need their real APIs: the logging call becomes xUtils `LogUtil.d`, the WeChat `PayReq` is sent with `sendReq`, and `AutoUtils.autoSize` is used in TrackingAdapter. Other files probably still reference `com.a.a` and need a search. A test should check that sample success and failure JSON parse into `BaseBean` with the right `isSuccess` and `getMsg`, and that a tricycle payload fills `TricycleBean`.